When several sales-out bills are pushed to EAS in one run, every row gets the custom header extension values of whichever bill was processed first. Each bill's rows should carry that bill's own header extension fields, so the receipts created in EAS are correct.

In the loop over `dynamicObjects`, header extension values are assembled into `billMap` through `ScpAutoSalOutStockPlugin.assembleAutoExtStockBill`, but only while `billMap.isEmpty()`. `billMap` is a parameter that persists across the outer loop. That means the first bill to reach the row-handling code fills it, and every later bill's rows reuse those values. A bill with no extension values can also inherit another bill's values. The "assemble once" guard is meant to work per bill, not per run. The simplest fix is to clear `billMap` at the top of each bill iteration. That keeps the single assembly for each bill's rows and leaves the method signature alone. It is still worth checking whether any caller reads `billMap` after the loop expecting it to be filled, and updating the comment that describes the old behaviour.

A test should run the plugin over two bills, where only one has a mapped header field. The bill with the value should get it on its rows, and the other bill's rows should have no value for that key. The test should also check that the payload's `botpNumber` is still sent.